In the vote list, recycled rows sometimes show stale state. When a holder is rebound to a different item, a blurred background that is still loading for the previous item can land on the new row. An ongoing, unanswered vote can also still show the cover from an earlier item. Each rebind should show only the current item's content.

Today blurMap is keyed by holder, and the comment says entries are removed only in onViewRecycled. A holder can be rebound without being recycled first, though, for example on notifyItemChanged or a data refresh. In that case the Subscription from the earlier bind keeps running. The bind clears contentImage with setImageBitmap(null) and then starts a new load from the memory cache or a fresh blur. The older load can still finish afterwards and write the previous item's blurred bitmap into the image. Its map entry also gets overwritten without being unsubscribed, so that subscription is never cancelled. My fix is to remove and unsubscribe any existing entry for the holder right after clearing the image and before starting the new load. I'm choosing this over checking the bound position inside the callback because blurMap already exists for cancellation. I'll update the field comment to say entries are also dropped on rebind.

There is a second stale-state problem in the branch for a vote that is not ended and not answered (isAnswer <= -1L). It hides overContainer but never touches changeCover. A holder that earlier showed a changeCover keeps it visible. I'll set changeCover to GONE there. Other branches probably set it explicitly, but that needs a look. A test should rebind the same holder to two items, with the first blur still pending, and assert the first subscription is unsubscribed and changeCover is GONE for an in-progress item.